Our checked-in GraphQL selection files, including the DeleteMyCheckin mutation selections, still build field types through the old `CompiledGraphQL._notNull` and `_list_2` helpers. Apollo Kotlin 3 now expects the `notNull()` and `list()` extension functions instead. The selections need to use that API so they keep compiling against the current library while describing exactly the same field types.

Today each `CompiledField.Builder` in `DeleteMyCheckinMutationSelections` gets its type from `CompiledGraphQL._notNull(...)`. That covers `success` wrapping `GraphQLBoolean.type` and the root `ntb_deleteMyCheckin` wrapping `NTB_SuccessPayload.type`. The file also imports `CompiledGraphQL` for this. The current Apollo API puts the same wrapping on the type itself as `notNull()`, so the fix is a mechanical one-for-one swap. I import `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL`, and nullability stays the same.

The other selection files need the same treatment. Where a field is a list of non-null items, `_list_2(_notNull(X.type))` becomes `X.type.notNull().list()`. The order matters there: `notNull` goes on the element type before `list()`, otherwise the list rather than its items becomes non-null. Files that use `list()` also need that import. Field names, arguments and variables stay untouched. A test should check that the compiled selections still report the same non-null and list type structure for each field, especially the list fields.